Two problems show up when a modal page is loaded through the JavaScript this file emits. First, if the requested URL's response does not contain the expected source element, the modal receives undefined instead of the page content. A second loader in the same file throws an error in that case. Second, if the request fails, every later attempt to open a modal is silently ignored until the page is reloaded. Modals should fall back to the full response and should recover after a failed request.

The modal loader's success callback takes `$(result).find(sourceDiv).html()`. It replaces that with the whole response only when the lookup matched an element whose markup is empty. When nothing matches, `html()` yields undefined, and the current guard (`typeof !== "undefined" && length === 0`) lets undefined through to the modal. The second loader, built on `$.get`, checks `modalContent.length` directly, so it throws a TypeError when the lookup finds nothing. Both should fall back to `result` when the value is undefined or empty. So the condition becomes `typeof modalContent === "undefined" || modalContent.length === 0` in both places. The short-circuit keeps `.length` from being read on undefined.

The stuck state comes from `DRAVANIX.loadingModalPage`. It is set to true before the request and cleared only in the success callback. The ajax `error` handler is currently `DRAVANIX.util.connectionError` passed straight in. A failed request therefore leaves the flag true, and the guard drops every later call without sending a request. The progress indicator probably also stays visible, because only the success path calls `hideProgressIndicator`. I'll wrap the error handler so it clears the flag, hides the indicator, and then delegates to `connectionError` with `apply(this, arguments)`. That keeps the original `this` and argument list, so the existing error reporting behaves as before. Changing `connectionError` itself would affect every other caller, so I'll leave it alone. I'll also update the comments that describe when the flag is cleared and when the fallback applies.

A test should cover three cases. A response that lacks `sourceDiv` should put the full response into the modal for both loaders. A matched but empty element should still fall back as well. After a failed request, the next call should issue a new request, and the indicator should be hidden.